In getFarmerList of Fragment_Edit_Farmer, the loading dialog is held in a local named progressDialog40. The number means nothing and makes the method harder to read. Give the variable a plain, descriptive name so the code is clearer. Nothing the user sees should change: the title, the "Loading Farmers Please Wait.." message, the non-cancelable behaviour, and the dismissal in both callbacks all stay the same.

Right now getFarmerList creates a ProgressDialog called progressDialog40. It sets the app name as the title, sets the loading message, makes it non-cancelable and shows it. The success listener and the error listener each dismiss it, but only after checking that getActivity() is not null. The trailing "40" is unclear and carries no meaning. Calling it progressDialog says exactly what it is. The other fragments being tidied have the same kind of leftover names, such as sp1 for SharedPreferences and loginRequest for a request that is really a check.

This is a rename only. The variable is final and is captured by both anonymous callbacks, so every use has to change together: the declaration, the setters, show(), and the two dismiss() calls. The early return on a null activity stays as it is, so behaviour is unchanged. I should still look for any field or local that is already named progressDialog in this method or class, to avoid shadowing. No new test is needed. The existing behaviour, where the dialog is dismissed on both response and error while the fragment is attached, is what should keep passing.